The names on mail items lie about what they do. The field that holds an item's id in the record store is called folderIndex, although it has nothing to do with folders. The hook that decides whether an item may be deleted is called isSelectable, and its parameter is named keyCode even though it gets a delete mode. The method that returns the copy which a move saves is called getParentItem. Anyone reading the delete, save or move paths is misled by these names. I want them to say what each thing actually is, with no change in behaviour.

In RecordManager, the folderIndex field of MailItem is really the store record id. save checks it for -1 to decide between setRecord and addRecord. After an add it takes the id that addRecord returns. It is passed to updateIndex and deleteRecord, and load sets it from the index entry or from the recordId it iterates. The comment on findById even has to warn that matching is on position, not on folderIndex. The delete path calls item.isSelectable(mode). MailMessage overrides this to mark inbox messages with 0x400 and refuse removal, so the name hides a side effect that matters. getParentItem, in MailMessage, serializes the message and returns a fresh copy. ItemListScreen saves that copy with the low flag bits set to 4, then deletes the original with mode 50. Its comments call the copy the "parent" and the original the "child", which is wrong.

I'm renaming rather than adding wrappers or keeping the old names as aliases. A duplicate field can't work, because both paths write it and two copies would drift apart. Alias methods would leave the misleading names callable, and subclasses could keep overriding the wrong one. So folderIndex becomes recordId, isSelectable(int keyCode) becomes allowRemove(int mode), and getParentItem becomes copyForMove. The comments in RecordManager and ItemListScreen that mention the old meanings get rewritten so they match.

Every reference has to move together, or the build breaks. That covers the MailItem declarations, the MailMessage overrides, both load branches and the save/delete code in RecordManager, FileInStore's deleteRecord(fe.folderIndex), the move handler in ItemListScreen, and MailSyncTest's assertion on a.folderIndex. Any other subclass that overrides isSelectable or getParentItem would silently stop overriding once the base name changes. It would fall back to the base method, which returns true or null. I need to search the project for every override before I finish.

Behaviour must stay identical. The -1 sentinel still means "never stored", and deleteRecord still skips it. A test should pin a few things down. Saving a new item assigns a non-negative recordId, and a second save updates it in place. Deleting an inbox message in mode 0 still sets 0x400 and leaves it in the list. A move saves a copy with low bits 4 and removes the original only after that save succeeds.